The public methods on LiveBroadcastSongObserver that expose live song metadata as a Flowable are misspelled "asFloawable". Everyone who calls them has to type the typo, and the Javadoc link copies it. I want them named correctly so the API reads properly.

LiveBroadcastSongObserver has two public overloads named asFloawable. The two-argument overload calls the three-argument one with forceUpdate set to false. The Javadoc {@link} on the short overload points at the misspelled name. This is only a naming error and the behaviour is fine. Renaming both overloads to asFlowable fixes it, and the link has to follow or the Javadoc breaks. I could keep the old names as deprecated forwarders, but the callers I know of are LiveSongProvider.liveSongs and the two calls in MetadataHelper. The constructor subscription and scheduleLiveSongMetadataUpdate probably need nothing beyond the new name, so a clean rename without aliases seems right.

Other places in the project may still use the old spelling, and I need to search for them. Any missed call site simply fails to compile, so the compiler catches it. I'll do other typo and magic-number cleanups alongside this one. There is no new behaviour to test. A successful build and the existing tests for the live-song paths are enough to confirm that the arguments, including the forceUpdate default of false, pass through unchanged.